The singleton component still declares its context module and every provider field with unclear placeholder types, and wraps each provider through an equally unclear helper. Nothing can see what each field yields, and the injectors that read these providers under their own, more descriptive names find no such fields. I want the component to use the standard Hilt context module and properly typed, caching providers. Each binding should be reachable under the names the injectors already use, and every name for a binding should give back the same single instance. Then the component compiles against the injectors and states plainly what it provides.

Right now AppSingletonComponent holds its four modules and twelve provider fields. The context module is typed B7.a_2 and every provider is typed D7.d_2. Each provider is made by passing a SingletonProvider with an id from 0 to 11 through D7.a_2.a, which by its use is the wrapper that caches one instance. The constructor comment explains why the odd assignment order (id 3 before id 2, the network ids in reverse) is harmless: SingletonProvider only reads the other fields inside get(). None of this tells a reader or the compiler what a field produces, so callers need casts, as SingletonProvider's case 2 already does.

The cause is that the component has not been moved onto the real library types. SingletonProvider and SwitchingProvider are being changed to implement javax.inject.Provider and to call ApplicationContextModule_ProvideContextFactory and Preconditions. AppModulesBuilder now holds an ApplicationContextModule. This class has to match: the context module becomes ApplicationContextModule, each field becomes Provider<T>, and the wrapping goes through DoubleCheck.provider. That keeps the same one-instance caching. For T I take what the matching SingletonProvider case builds. That gives SharedPreferences for ids 0, 3 and 6, ContextHolder for 1, SessionPrefs for 2, and AppDatabase for 4. The rest are probably Executor for 5, ObtanoRepository for 7, ApiService for 8, Retrofit for 9, OkHttpClient for 10 and MessageViewModel for 11. I still need to check those last few against the cases I have not gone through. converterProvider ends up holding OkHttpClient and clientProvider holding Retrofit. Those names read oddly, but I leave them alone because other code may refer to them.

The injectors read providers under names such as sessionPrefsProvider, sharedPreferencesProvider and serviceManagerProvider. I could rename the existing fields, but several injectors want the same binding under different names, so no single rename helps. I could also build a new DoubleCheck per name, but then one binding would have two caches. That would mean two SessionPrefs or two SharedPreferences handles, which breaks the singleton guarantee. So each extra name is a plain final field assigned to the already-wrapped provider, after all twelve wrappers exist. The SessionPrefs names point at repositoryProvider and the preference names point at preferencesProvider. secondaryPreferencesProvider goes to prefsBackupProvider, because the splash screen migrates from the legacy preferences, and I note that in a comment. serviceManagerProvider goes to applicationRepositoryProvider.

On edge cases, the order warning still applies, and the new alias assignments do not call get(), so they add no risk. SingletonProvider implements the raw Provider type, so DoubleCheck.provider hands back a raw provider. Assigning it to a Provider<T> field gives an unchecked warning, not an error, and the type still depends on each case returning the right object. The existing casts in case 2 keep working against the typed fields.

Alongside this, AppModulesBuilder gains a build() method. It refuses a missing context module and creates default AppModule, DataModule and NetworkModule instances for any left null, which feeds this constructor. The injectors that read the alias names need a look to confirm that each name they use exists here with a matching type.

A test should build the component through AppModulesBuilder with a context module and check three things. Calling get() twice on a provider returns the same object. Each alias returns the very object its original provider returns, for example sessionPrefs and repositoryProvider, or secondaryPreferencesProvider and prefsBackupProvider. The backup preferences stay distinct from the main ones. It should also confirm that build() throws IllegalStateException when the context module is null.